Tests that start the game a second time each play the loading screen's help, room and notice steps by hand. They also force reward menus open directly instead of letting the game open them. The wanted outcome is one shared way to enter a later start and to save progress and restart. Reward tests can then check that waiting offline, daily and launch rewards really open by themselves on the first stage after a start.

BattleJobsTest walks the LogoCanvas by hand for its crowded-village start. It waits for showHelpPopup, taps rects[146], waits for showRoomPopup, taps rects[5], then taps through noticeLines until showStartHint and touches to start. The reward tests never restart. They call chkOfflineReward and set menu state 24 themselves, or push frameCount2, so they never show that a real start opens the menu. GameCanvas is gaining rewardsPending, set when a launch, daily, offline or mission reward is due at stage setup. So a start has to be exercised for real. I am writing enter(d, roomDx) as one polling loop that answers whichever popup is up rather than waiting for each in turn, because the order and presence of steps may vary between starts. The loop ends when the start hint shows, then enter touches to start and waits for an inited GameCanvas whose gameState is not 2. roomDx picks solo (320) or, with 0, the crowd.

For restart, the statics hold the progress, and the game saves after each change. So I stop the driver, call every save routine (game, item, opt, quick, etc.), build a fresh GameDriver and enter solo. Callers reassign d and g afterwards. Tests should pin down that state 24 or 25 opens without any manual push, and that paying sets OFFLINE_TIME to the current time.